Collection classes are split between two growable-array base types, and subclasses name the reallocation hook inconsistently (setItems, setElements). The pivot selection's typed list should sit on the same single array base as the rest, so typed views stay aligned after regrowth.

Today PivotSelectionArray extends ClassList and overrides newInstance(CopyContext). Its doc comment already speaks of setArray keeping the typed array in step with the base array, while sibling subclasses such as ConditionalFormatArray, FormatConditionArray and CellArray override setItems or setElements. I am moving every subclass and field onto ObjectArray, whose hook is setArray. For this class the change is mostly the import and the superclass. Whatever reallocation override the class has still needs a look, since with @Override the compiler will reject a hook name ObjectArray lacks. I could leave a ClassList alias in place, but that keeps two names for one concept, and that split caused the drift.

Other callers must follow. ListenerList, Workbook, WorkbookView, ShapeGroup and the chart parser switch types, and call sites move to containsIdentical, removeElement and ensureCapacity. A test should confirm that newInstance still returns a PivotSelectionArray and that, after the list grows, the typed view refers to the current backing array.